The download session has three robustness problems. A range's end value can come out negative when the block count runs past the file size. The downloaded-byte counter can lose updates when several download threads add to it at once. The file handle leaks if pre-allocating the file's length fails. Downloads should be computed and counted correctly, and files should always be released.

When ranges are split, the code sets each range's second value to blockSize. If currentCount goes negative, it replaces that with blockSize + currentCount. When the shortfall is bigger than a block, that sum is itself negative, which would probably produce a bogus range for a worker. I'll clamp it at zero with Math.max(0L, ...) rather than restructure the splitting loop, since the rest of the range logic stays the same. A test should pin down that a short file never yields a negative range length.

addBytes does an unsynchronized += on downloadedBytes. Concurrent workers can lose increments, so I'll make the method synchronized. It's probably worth checking whether the speed calculation that reads downloadedBytes needs the same lock. In file creation, setLength can throw and skip close(), so I'll wrap it in try/finally. The existing IOException handling still applies.